The ad helper class `underworld` exposes static methods whose names say nothing about what they do: `stefani`, `biography`, `saline`, `surfaces`, `vasant`, `formally`, `storing`, `tina` and `photograph`. Anyone reading the activities that drive ads, or the tests, has to open the helper to learn that `saline` is the readiness check or that `storing` returns today's click count. The doc comments repeat the same names, so they don't help. Please give these methods descriptive names, such as `setAdNetwork`, `loadAd`, `isAdReady`, `showAd`, `showAdAfterWait`, `resetLoadCount`, `clicksToday`, `destroyAds` and `onActivityResult`. Ad behaviour must stay exactly the same.

The helper keeps all of its state in static fields: the network name, the activity, the app context, a load counter and one ad object per SDK. Every switch in the helper reads `adNetwork`. The logic is coherent. Lowercasing picks the branch, `loadCount` goes up before the switch, and the readiness check returns false when the counter is zero. The waiting screen is started with request code 789, and the ad is shown only on `RESULT_OK`. What makes this hard to follow is the naming. Each method has an unrelated word as its name, and the Javadoc explains behaviour in terms of those words, for example "saline reports false until biography is called again". The reader has to build a mapping before the comments mean anything.

The fix I want is a straight rename to names that state the purpose: `setAdNetwork`, `loadAd`, `isAdReady`, `showAd`, `showAdAfterWait`, `resetLoadCount`, `clicksToday`, `destroyAds`, and `onActivityResult` for the result handler. I considered keeping the old names as thin aliases, or adding well-named wrappers that forward to them. Either would leave two names for every operation and keep the confusing vocabulary in the comments. The callers are few and I can update them all together, so a clean rename is simpler. I also don't want to change any switch bodies, counter handling or request codes. This is purely about readability.

While in `loadAd` I will drop the private static `inserted` field. Its only use is the statement `inserted = inserted;`, which does nothing. Removing the field and that assignment has no effect on behaviour. The comments need the same care as the signatures. Every Javadoc and inline note that mentions an old name gets the new one: the StartApp notes, the IronSource note about relying on SDK availability after init, the Leadbolt "reward" placement note, and the request-code note. That last note should now say that the calling activity must forward its own `onActivityResult` here.

`onActivityResult` is a deliberate choice for the handler of the wait screen's result. It matches the Android callback the host activity forwards from, so the forwarding line reads naturally. The class doesn't extend `Activity`, and the method is static and package-private, so it overrides nothing and clashes with nothing. The visibility of `showAd` and `onActivityResult` stays package-private, as it is now.

The callers have to move with the helper. `tariffs` calls the reset, the click count, the network setter, the load, the readiness check and the delayed show. `daily` calls the setter, the load and the click count. Its long click-handler comment also mentions `underworld.storing`, which should read `clicksToday`. I'll search the whole project for any remaining reference to the old names, including comments, since anything missed breaks compilation or leaves a stale explanation.

The existing tests in `AdsTest` already pin down the behaviour. They check that every network name, in mixed case, loads, reports ready, shows and is destroyed. They check that AdMob receives the unit id, shows at once with an interval of 0, and records a click. They check that readiness is false after a reset and for an unknown network. They check that only request code 789 with `RESULT_OK` shows the ad. I'll rename the calls, and also the test methods that embed the old names. `salineIsFalseAfterFormallyAndForAnUnknownNetwork` and `photographShowsOnlyAnOkResultOfTheWaitScreen` become `isAdReadyIsFalseAfterResetAndForAnUnknownNetwork` and `onActivityResultShowsOnlyAnOkResultOfTheWaitScreen`. The assertions stay as they are, so passing tests show the rename changed nothing observable.